Several Robolectric tests each carry their own private copy of the same polling helper. The helper idles the main looper, sleeps briefly, retries up to a fixed limit, and finally asserts that the condition holds. The copies appear in the channel selection test, the identity confirmation test, the post creation test and the sticker repository test, and probably in others. Any change to how tests wait for asynchronous results therefore has to be made in many places, and the copies can drift apart. I want one shared waiting utility that every test uses, with the same behaviour as today.

Right now ChannelsSelectionActivityTest has a private static await(BooleanSupplier) method. It loops up to 500 times while the condition is false. Each pass idles the main Looper through shadowOf and then sleeps for 10 ms. After the loop it calls assertTrue on the condition. The test uses this helper to wait for the cached profile, for the channel list in the handler's channelManager, for the filtered first row to read "Events", and for sendToText to read "Send to Events". ConfirmIdentityTest, CreatePostTest and StickerRepositoryTest each repeat the same helper word for word, in packages as far apart as app.submit.sticker. Nothing is wrong with the helper itself. The issue is duplication: any tuning of the timeout or idle strategy has to be done in every file, and new tests will keep copying it.

I plan to move the helper into a single class, Waits, in the com.weldatra.advodroid package, with a static method called until. Each test then imports it statically. The name "until" reads well at the call sites, for example until(identity::isFinishing). It also avoids "await", which is easy to confuse with other wait idioms. I am choosing a plain static utility over a base test class or a JUnit rule. The tests already have their own setup and backend lifecycle, and a static import is the smallest change that keeps every call site the same apart from the name.

The new method has to keep the semantics exactly: up to 500 iterations, a main-looper idle before each sleep of 10 ms, and a final assertion that fails the test when the condition never holds. It should probably also declare InterruptedException, because the callers already throw it. Method references such as identity::isFinishing must still work, so the parameter stays a BooleanSupplier.

After the move, the now-unused imports of BooleanSupplier and Looper in these tests need a look, as does any remaining use of assertTrue. Other test files that carry the same private helper should switch over in the same pass. No new test is needed, because the existing tests exercise the utility directly. Their passing with unchanged assertions is what shows the behaviour is the same.